The check that decides whether notification text and titles appear in StreamItemData's debug toString() depends on a build-type flag whose class and field names, zzaf.zza, say nothing about their meaning. The comment explaining the rule has to echo those names. Readers should understand the user-build condition at a glance, with no change in behaviour.

Today includeNotificationTextInDebugging() returns true when UserTextLogging.isEnabled() is true, or when zzaf.zza is false and Log.isLoggable(TAG, Log.VERBOSE) holds for the "Stream" tag. zzaf.zza is a static final boolean set to "user".equals(Build.TYPE). So verbose logging can expose notification text only on non-user builds. Nothing about the name tells a reader that, and the comment just repeats the same opaque identifiers. I want the class renamed to BuildInfo and the field to IS_USER_BUILD, which matches its doc comment. The condition becomes !BuildInfo.IS_USER_BUILD and reads as intended. I'll rewrite the comment to state the rule in those terms.

This is a pure rename. The field keeps its initializer, and the boolean logic and short-circuit order stay the same, so behaviour doesn't change. The import in this file switches to com.google.android.gms.internal.wcs.BuildInfo. Any other references to zzaf probably exist elsewhere and need a search so nothing breaks at compile time. A test should confirm that on a user build, verbose logging alone does not turn text inclusion on, while UserTextLogging still can.